In the dehaze and composite-edit screens, the compare view shows Before/After pills, but the compare buttons sit on top of them. A real tap on the middle of the "After" pill probably reaches the compare control instead of the pill, so After is not selected and compare may switch on instead. Users should be able to tap After and get After: the pills stay up, compare stays off, and After shows as selected. The compare button itself must keep working as before.

The dehaze test currently reads getContrastMode on the contrast view, taps secondImage, and only checks that the mode changed. Its comment speaks of Before/After "under where it stood", but it never touches a pill. That is why it misses the overlap. A tap on the After pill's centre probably falls on the compare buttons above it, so the test stays green while the pill cannot be used. I make the dehaze test tap the pill the same way the composite-edit test does, through BlurTest.tap, so the tap lands where a finger would and not through performClick.

In the test, I keep a GlEhContrastView reference and tap btnAfter, then settle briefly. I then assert four things: btnAfter is still shown, getContrastMode is still 1, isAfterSelected is true, and btnAfterSel is shown. Checking both the flag and the visible selected state catches a fix that updates one but not the other. I then tap secondImage and expect mode 2, so compare still responds after the pill handled its tap. The plain not-equal check gives way to exact values, and the now-unused assertNotEquals import goes.

The fix itself belongs in the contrast view or the screen layouts, and I still need to look at how the pills and compare buttons are stacked and how touches are routed. Whatever I change must leave the compare toggle usable, so the final compare assertions in both tests matter. In the composite-edit flow, the screen drops taps under 200 ms apart and shows a guide on the first compare, so that test must settle between taps and clear the guide.